When a chapter's page data fails to load in the comic reader, nothing tells the reader. The same is true when a comic detail or post fails to load, or when a comment isn't saved. A failed load should show "加载失败" and a failed comment should show "提交失败，请检查网络". Without this, users are left staring at a blank or stalled screen.

The reader screen, KanManhuaActivity, fetches its pages from api/comic/page and hides loading_view once the call finishes. I suspect the failure path drops the error without a word, or leaves the loader in a state where nothing explains why no pages appear. The user should get a toast saying "加载失败". The loader should still be hidden, so the screen doesn't look like it is loading forever. The same gap probably exists on the detail, old-detail, post and comment screens, and those get the same treatment: load failures show "加载失败" and failed comment submissions show "提交失败，请检查网络". The error handling in each of those activities and fragments still needs a look.

For the reader, the test makes the page route throw, then launches the activity. It waits until loading_view is GONE and asserts that the latest toast reads "加载失败". That pins down two things: the loader is cleared even when the request fails, and the message text is exactly that string.